When a buyer opens the supplier's wish list from the chat menu and that wish list has no entries, tapping the edit button does nothing, so the screen cannot enter edit mode. It should switch to editing even when the list is empty. This behaviour needs a regression test.

The current menu-plugin test for the wish-list item only checks two things: tapping "心愿单" on order_7_9_12 opens IMWishListActivity, and the request to getWishListUrl carries supplier_seller_id 12. It never says what the wish-list endpoint returns, and it never touches the screen after it opens. So nothing covers the empty-response case. That case matters because the edit toggle probably depends on loaded data, and it can silently do nothing when there is none. The production side that decides edit mode still needs a look. Since only this test changes, I am pinning the behaviour down here.

In the test, I stub the wish-list URL with recordcount 0 and an empty data array before tapping. I keep the activity that openNext returns, and I keep the existing await and form assertion. Then I let the UI settle so the response is handled before any interaction. After that I tap R.id.iv_edit_finish and assert that isEditMode() is true. This needs the R import. Stubbing the answer before opening matters, because otherwise the response shape is undefined.